The login screen no longer fits the rest of the app. It still goes through a set of local wrappers for Google sign-in, the country list, the user profile lookup and colours, while the surrounding code (the country list callback, the other activities, the web service layer) now works with the app's own domain services and country model. Google sign-in options are assembled by hand from fields with unclear names, and that is fragile. The login screen should use the standard Google sign-in API and the shared domain services. It should also close any open progress dialog before moving on to the contacts screen.

Right now the login activity builds its Google sign-in options by hand. It reads each field of the default options through members with unclear names: a scope set, booleans for the ID token, the server auth code and forcing the refresh token, a server client id, an account, a hosted domain, extensions and a session id. It copies the scopes, adds one scope constant, drops a redundant one, and maybe adds another. Then it calls a ten-argument constructor with a version of 3 and wraps the result in `GoogleAuthClient`. The result handler catches `StatusCodeException` and reads the email from `account.d_3`. The restore-backup dialog and the action bar are also driven through short unclear members like `mensaje.a.e`, `c`, `b`, `e`, `p(true)` and `u("")`. Nobody can read this or check it safely.

The bigger problem is the data layer. The activity fetches countries through `ServiceLocator.getCountryRepository().loadItems` into `CountryPhone` items. It looks up the profile with `fetchProfileAsync` and gets the nick suffix from `getDomainSuffix`. The `CountryListCallback` it passes in now implements `IAction<ArrayList<PaisModel>>`. That callback assigns `activity.items`, `activity.selectedCountry`, `activity.isSingleCountry` and a boolean telling whether the chosen country asks for an area code. So the fields have to become `PaisModel`-typed, and that boolean has to exist on the activity, or the callback will not compile. The profile lookup and the suffix move to `Services.registro()` (`buscarUsuarioPorEmailValidado`, `getSufijoNick`). The country load moves to `Services.Utilidades().getPaises`.

For sign-in, I could tidy up the manual option assembly, but the options it builds are essentially the defaults plus one extra scope. The supported `GoogleSignInOptions.Builder(DEFAULT_SIGN_IN).requestEmail().build()` with `GoogleSignIn.getClient` gives what this flow needs: the account's email. It also removes the hand-written scope rules and the hard-coded version number. The result handler then catches `ApiException`, still logs `getStatusCode()`, and reads `account.getEmail()`. For the dialog and the toolbar I switch to the named builder and action bar calls (`setTitle`, `setMessage`, the positive and negative buttons, `show`, `setDisplayHomeAsUpEnabled`). Colours go through `ContextCompat.getColor`. The imports that become unused (`Ensure`, `HashMap`, `HashSet`, `Scope`, the old wrappers) go away.

Some behaviour should stay as it is. A null account still returns silently, without storing an email or starting a fetch. `googleEmail` is still assigned before the asynchronous lookup starts. When leaving for the contacts screen, the progress dialog could still be showing and would leak once the task is cleared. So I call `ApplicationService.cancelDialog(context.progressDialog)` first. I still need to check whether `cancelDialog` tolerates a null dialog, since `progressDialog` may never have been created. The contacts target class also changes to the activity-named one, and that needs checking against the manifest. I also add a static flag for the home screen, so it can check intranet credentials once after a login that registered the user. Whoever sets and reads that flag lives elsewhere and still needs a look.

Beyond this file, `GoogleAccountCallback` has to fit the new registration service call. `CountryListAdapter` has to accept `PaisModel` lists. Any other caller of the old wrappers probably needs the same move.

Tests should pin down a few things. A successful sign-in result stores the email and calls the registration lookup with it. A failing result only logs and leaves `googleEmail` untouched. When the country list arrives, `items` is filled, the device's country or else the first one is selected, and the area layout shows only for a country that asks for a code. The restore dialog carries the right title, message and buttons. Leaving for contacts dismisses the progress dialog and passes `FROM=login`. The nick rendering still splits on ".tokapp" and shows the suffix with "tokapp" replaced by "TokApp".